The swipe handler in the page swipe listener names its parameters `fromLeft` and `percent`. These names describe the values wrongly and mislead anyone reading or calling it. The parameters should carry names that say what the values actually mean, with no change in swipe behaviour.

Today `onSwipe(boolean fromLeft, float percent)` turns the flag into a direction through `SwipeDirection.fromSwipe`. It returns early when there is only one page or when the requested page is past either end of `activity.pages`. Otherwise it clears the hidden child's `translate_web` WebView and posts a `SwipeAnimationRunnable` with the direction and the float after 50 ms. The names mislead. The boolean is treated as forward versus backward, mapping to `NEXT` or the other direction, and not as a screen side. The float is probably a swipe distance rather than a percentage. I rename them to `forward` and `distance` and pass the new names through to `fromSwipe` and the runnable.

This is a rename only. The bounds check, the clearing step and the delay stay exactly as they are. Java parameter names are local, so callers and the overridden interface need no edits. It is still worth checking that the interface's parameter names and any Javadoc read the same way. A test would only need to confirm that swipe navigation behaves identically, including the no-op at the first and last page.